In the take-away detail screen, the first step of the accept button's chain is a mapper class called TakeAwayDynamicMapper2. The name says nothing about what it does and is easily confused with TakeAwayDynamicMapper. It should have a name that says it hands the orders to the activity's order loading, with behaviour unchanged.

The accept handler in setListeners wraps the selected order in a singleton list. It then runs three flatMap steps in turn, TakeAwayDynamicMapper2, TakeAwayDynamicMapper and TakeAwayOrderMapper, and passes the result to TakeAwayDynamicSubscriber. The first step casts the emitted value to a List, null-checks it, and returns whatever the activity's loadOrders returns. Its numbered name hides that purpose, and readers have to open the class to tell it apart from the mapper that follows it. I am renaming it to say what it does. I could inline it as a lambda, but the other steps are named classes in the listener package, so a separate, clearly named class keeps the chain consistent.

The behaviour must stay identical. The list still goes to loadOrders. A null list still fails the check, but a null selected order becomes a one-element list holding null, which passes. The old class probably needs deleting, and any other references to it need a look. A test should confirm the mapper returns exactly what loadOrders returns and that the order of the accept chain stays the same.